On a buyer's order detail page, the 投诉 button in the bar is meant to open a small menu. From there the buyer either starts a chat with the complaints desk (uid 105310) or calls customer service. No test covers this path today, so a broken menu or a wrong chat target would go unnoticed. The menu must show exactly its three rows, 投诉, 拨打客服电话 and 取消, and no extra cancel strip the page never asked for. Choosing 投诉 must open the message screen for the complaints desk. This is a buyer's only way to raise a complaint, so it has to keep working.

The order detail page, opened by route with an `oid`, has a right-hand bar button, `btn_right`. Tapping it probably shows a `BottomMenuDialog` built by the page with three entries. The 投诉 entry then starts `IMMessageActivity` with a `uid` extra of 105310. None of this is checked, while neighbouring tests here cover things like the postal detail screen. I want a job-level test that goes through the same path a buyer does, rather than a unit test on the dialog alone. A unit test would miss both the page's wiring and the intent it fires.

The test places an order through `StandIn.placeOrder` and routes to `dj://app/trade/order/detail`. It waits for the row "青瓷小杯" so the page has loaded, then taps `btn_right`. Showing the dialog may be asynchronous, so I wait until `ShadowDialog.getLatestDialog()` is a `BottomMenuDialog` and is showing before reading it. The key assertion reads every text in the dialog's decor view, in order, and expects exactly 投诉, 拨打客服电话, 取消. That one check pins down two things: the row order, and that the dialog adds no cancel band of its own on top of the page's 取消 row. I suspect that band is easy to reintroduce through the dialog's defaults, so I want it caught. After tapping 投诉 in the menu, I read the started intent for `IMMessageActivity` and check that its `uid` is 105310.

The test needs imports for `Arrays`, `IMMessageActivity` and `BottomMenuDialog`. It leans on the existing `Screen` helpers (`texts`, `findText`, `tap`, `startedIntent`), which I still need to confirm behave as I expect on dialog views. Two edge cases matter. One is that `findText(menu, "投诉")` must hit the menu row, not the page's bar button, which is why I search inside the dialog's view only. The other is that 105310 must reach the intent as a long, so I compare against `105310L`.